Every dialog that looks up views through the shared cached-lookup helper has to cast the result by hand, as in `(TextView)` or `(EditText)`. This clutters the rename, delete and remove dialogs. Callers should get the view type they assign to without writing casts.

In `createView`, the rename dialog fetches `tvRename`, `tvCancel` and `nameInput` through `ViewUtils.findViewCached`. Each result is cast to `TextView` or `EditText`, probably because the helper returns a plain `View`. `DeleteDialog` and `RemoveFileDialog` repeat the same pattern. I plan to make the helper's return type follow the assignment target, most likely through a generic type parameter bounded by `View`. Then these call sites can drop their casts and keep the same behaviour.

The helper's signature and any other callers still need a look, to confirm they compile cleanly once inference applies. A wrong view type would still fail at runtime with a class-cast error, just as the explicit cast does now, so nothing gets weaker. The rest of `createView`, including the path handling, stays as it is. A test should check that each dialog still inflates and wires its click listeners.